The level 3 test drives the witch fight through game fields that have misleading names. The devil list is called enemies2 and its count spawnCount, the witch's state is attackPhase, and her hit points are bonusStars. A reader cannot tell what the test sets up. Fields in GameCanvas2 are getting names that say what they hold, and the level 3 test has to follow so it keeps reaching them by name.

The test reaches into the game by string name through Emu.set, Emu.get, Emu.num and Emu.call. It first spawns a devil by calling addSpawn and reads the devil back from enemies2. It then places that devil 60 px in front of the hero. To end the fight, it zeroes bonusStars, sets attackPhase to 14 and waits for attackPhase to reach 16. After the fight it checks that spawnCount is 1. Those names no longer describe their contents. GameCanvas2 is gaining clearer names: witch fields such as witchX and witchPhase, and frog fields in place of bullet ones. Because the test looks fields up by string, nothing catches a stale name at compile time. Every string has to match the new member names.

I map addSpawn to addDevil, enemies2 to devils, bonusStars to witchHealth, attackPhase to witchPhase and spawnCount to devilCount. The values 14 and 16, the offset of 60, the frame wait and the screenState checks stay as they are. Names the game keeps, such as playerX2, playerY, blinkMode, continueRequested, frameCounter and bulletCount, stay too. The same renames have to land in Level2Test, LevelDoneTest, RulesPlayTest and PathTest. Passing tests are the proof that every name resolves.